Loading another page of replies outside the comments screen records the page number in a map the screen never reads for reply paging. Further "load more" taps can then request the wrong page. The screen also cannot tell whether the user posted a comment during this visit. Both should be fixed.

The activity tracks how far each root's replies have been loaded in replyPagesByRoot, where a first expand counts as page 1. That map is private, so the top-level loadCommentPage helper writes to activity.pageByGroup instead, and the activity's own reply paging never sees it. I am making replyPagesByRoot internal so the helper can write the page it just fetched into the same map, keyed by root id. I prefer that to keeping a second map in step, because two sources of page state would drift again. The helper also moves to updateReplies and PostCache.put. Whether pageByGroup still has any other users probably needs a look before I drop it.

I am also adding an internal commentAdded flag, false by default. submitComment should set it once a comment is accepted, and that call site still needs a look. A test should expand a root, load the next page through the helper, and check that replyPagesByRoot holds that page. On a non-cancellation failure the page should stay unchanged. After a successful submit, commentAdded should be true.